Two account operations pass their arguments in the wrong order. Registering by email sends the password where the operator expects the captcha, and the captcha where it expects the password. Changing the bound email sends the old email and captcha where the operator expects the new ones, and the reverse. Both fail or act on the wrong address. Each call should reach the operator with its values in the right slots.

AccountService hands each call straight to mAccountOperator, and the header comment says it passes arguments unchanged. That is only right when the service interface and IAccountOperator declare parameters in the same order, and twice they do not. The service's registerAccountFromEmail takes (email, password, captcha, username, other), but the operator takes (email, captcha, password, name, idCard). The service's changeBindEmail takes (oldEmail, oldCaptcha, newEmail, newCaptcha), but the operator wants (email, captcha, oldEmail, oldEmailCaptcha), new pair first. Every argument is a String, so the compiler accepts the swapped calls without complaint. I will reorder the arguments at these two call sites. I will not change either interface's parameter order, since callers of the public service and both operator implementations depend on those signatures. I will also reword the header comment to say arguments go in the operator's order. The other delegations should still be checked against the operator interface for the same kind of mismatch.

A test should use a recording fake operator. It should check that registerAccountFromEmail delivers captcha and password to their matching operator parameters, and that changeBindEmail passes the new email and captcha as the first pair and the old pair last.